The background-service test simulates the user leaving the app and then fetches the started service through low-level activity lifecycle and Robolectric shadow calls. That obscures what the test means. It should read as one clear step: the user leaves the app, and the service it starts comes back. The test's small style issues should be tidied at the same time.

Right now `Start` turns on background mode with `setEnableBackground`, then calls `js.launch.pause().stop()`. After that it asks `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` for the intent it passes to `Robolectric.buildService`. The test mixes bridge-level calls on `JavaScriptSide` with raw lifecycle and shadow plumbing. Any other test that checks what happens when the app goes to the background would have to repeat those two lines. I want "leave the app and get back what it started" to be a single call on `js`: `leaveAndReturn()`.

I need to make sure `leaveAndReturn` pauses and stops the launch and returns the next started service, so nothing changes in behaviour. If no service was started, the intent is null and `buildService` would fail in an unclear way. The helper should probably assert on that. The rest of the test stays the same: it creates the service, calls `onStartCommand` and reads `getLastForegroundNotification`. The `RuntimeEnvironment` import in `Start` may no longer be used, so I need to check it. I also move the `Notification` import into alphabetical order. In `JavaScriptSide`, I switch `nextEvent` to a static `assertEquals` import and clarify its doc comment.